The videos list is rebuilt on a background thread, and that thread replaces the fragment's list and hands it to the adapter directly. The main thread may be drawing the list or walking it for thumbnails at the same moment, so the on-screen list can change under the adapter and a refresh can race a thumbnail pass. The shown list and the adapter should change only on the main thread, in one step, when new rows are ready. A thumbnail pass that is no longer wanted should stop early.

Right now reloadData starts a Thread that assigns a fresh ArrayList to videoList. It fills that list from VideoUtils.getAllVideo, cross-checked against the history, then calls videoAdapter.updateVideoList from that worker thread. It then sends an empty Message, so the handler only calls notifyDataSetChanged and starts the thumbnail pass. The field changes and the adapter swap both happen off the main thread. The adapter can then see a list that differs from what it last reported. The LoadVideo task, which loops over videoList by index, can also have the field replaced under it partway through.

I want the worker to build its rows in a local list and never touch the field or the adapter. It should pass the rows as msg.obj through handler.obtainMessage. handleMessage then sets videoList, calls updateVideoList and notifyDataSetChanged together on the handler's thread. This fragment already reassigns videoList and gives the adapter the new instance. So I keep that swap style rather than the clear-and-refill style that suits a list shared with its adapter. The sibling fragments get the same message-carries-rows treatment.

The thumbnail loop also needs to check isCancelled on every pass and break. A pass that has been cancelled, probably because a newer reload started another, should not keep decoding frames for rows that are gone. Since the loop reads the field each time, it could otherwise run on into the new list. A test should check three things. The field and the adapter's list stay unchanged until the message is handled. After handling, both hold the posted rows. A cancelled LoadVideo stops before it finishes the list.